After leaving the Settings screen by navigating up, the departed fragment still hands out a context that wraps the activity it was attached to. A detached screen should report no context, the same as before it is attached, so it cannot keep or use a dead activity.

Right now HiltFragmentBase.getContext returns null only when super.getContext() is null and contextWrapper is still null. That covers the time before attach. But once the wrapper has been built, a detached fragment skips that check, goes through initContextWrapper, and probably returns the old wrapper around the activity it no longer belongs to. I could clear contextWrapper on detach instead. Basing the check on super.getContext() alone is simpler, though, and it treats "before attach" and "after detach" the same way. Whether a wrapper is cached no longer changes the answer. Any caller that counts on a non-null context after detach needs a look, because it will now get null.

In InfoSettingsTest I will open Settings and grab the fragment from the nav host's child fragment manager using getPrimaryNavigationFragment. Then I navigate up and wait until pelnovikFragment is current. The test should pin down that the old settings fragment's getContext() returns null at that point.